The overclocker config-screen test says it checks the "max" value the screen shows under the radius field. But it reads that value from the server-side block entity, so it passes even if the client never receives the real maximum radius. The test should read the value from the overclocker the open screen actually uses, so a sync failure makes it fail.

Right now itsConfigScreenShowsTheRealMaximumRadius places the overclocker and keeps the server-side TileEntityQuantumDigitalTimeOverclocker that MachineWorld.place returns. It opens the config, checks that Minecraft's screen is a GuiQuantumOverclockerConfig, ticks once, and compares ServerConfig's QDTO_MAX_RADIUS with clock.zoneMaxRadius(). The server copy knows the config value without any syncing, so the assertion says nothing about what the screen draws. That is the gap. A broken sync, or a client instance stuck on a default, would still pass.

The fix is to keep the result of assertInstanceOf and ask the screen for its tile entity through getTileEntity(). Then I assert on that client copy's zoneMaxRadius after the tick. That tick probably matters, since the client copy likely only gets the value once the update packet arrives. Once the server reference is unused, I can drop it. A related miner test gets the same treatment: it should read the client player's containerMenu, not the server owner's. Both tests then pin down what the client really sees.